In the "mine" screen, the article, travel-notes and collection lists can skip pages. If a load-more request fails, the next load-more asks for the page after the failed one, so the failed page never appears. Pull-to-refresh and returning to the screen also leave the page counters out of step with what each list shows. Separately, if the user-info request fails for any reason other than no network, the loading view stays up with no way to retry. Each list should fill in order with no gaps, and every failure should leave a usable retry.

The three list loads in `MinePresenter` share one pattern. On failure, `onError` finishes the shared `refreshLayout` refresh and the tab's own load-more, and does nothing else. The page counters live in `MineFragment` as private `travelPage`, `notesPage` and `collectionPage`. The fragment's load-more handlers probably advance the counter before they request the next page. So when a request fails, the counter is already one ahead, and the next load-more skips the page that failed. Nothing ever asks for that page again.

The pairing of counters to tabs is confusing, and I have to respect it. The fragment's comment says `travelPage` drives tab 0 (type "1") and `notesPage` drives tab 1 (type "2"). That means the type "1" failure path, which finishes `notesRefreshLayout`, has to roll back `travelPage`. The type "2" path, which finishes `articleRefreshLayout`, rolls back `notesPage`. The collection failure rolls back `collectionPage`. Each rollback is guarded by `> 1`. A failed first load, whether from a refresh or a resume, then leaves the counter at 1 instead of 0, and a failed load-more steps back to the page that failed.

I could instead advance the counters only on success. That would mean reworking the fragment's load-more handlers and the success callbacks that read the counters back. Rolling back in `onError` is a smaller, local fix. To make it possible, the counters need to be `internal` rather than private so the presenter can reach them. The same rollback belongs in `IMineOthersPresenter`, which has the same three lists. Its failure paths also call `finishRefresh` on the per-list layouts where a load-more was the thing in flight, so they should call `finishLoadMore`.

The fragment's own counter handling needs fixing too. `onResume` calls `loadData(1)` but leaves the counters alone, so the lists reload from the top while later load-mores continue from an old page. The counters should reset to 1 there. Pull-to-refresh resets all three counters, yet `loadData(0)` reloads only the tab on screen. The other tabs then keep showing their old pages with counters back at 1, so their next load-more would repeat rows. Only the counter for `temp_viewpager.currentItem` should reset.

`getUserInfo`'s `onError` acts only when `msg == BaseTask.noNetwork`. Any other failure leaves the status view loading and the refresh spinning indefinitely. I will make every error attach the retry listener, show the retry state and finish the refresh. The retry listener already reloads the user info and `loadData(1)`. Server errors probably get their message shown elsewhere, so the retry view alone is enough here. The `BaseTask` import then becomes unused and can go.

A test should make one load-more fail, then let the next succeed, and check that the list's article ids run newest first with no gap and no repeat. It should also check that a failed first page keeps the counter at 1. Another case should pull to refresh on one tab and then load more on a different tab, and that tab should continue in order. Finally, a user-info failure that is not a network failure should end with the retry view showing and the refresh finished.